The deposit screen crashes when it is opened without a page type. The same crash happens when the user taps the pay button in that state. Opening it from any entry point that leaves out "bun_key" kills the app with a NullPointerException. The screen should still open and show its default layout. Tapping pay should quietly do nothing rather than crash.

Right now `init()` and `payDeposit()` both switch directly on `pageType`, and that value comes from the "bun_key" intent extra. A Java switch on a String calls `hashCode()` on the value, so a null `pageType` throws before any case is checked. The comment in `init()` even states this, which puts the burden on every caller to always send the extra. Any value that isn't recognised already matches no case and leaves the layout defaults. A missing value should behave the same way. In `payDeposit()`, the comment says that when no payment option is checked nothing happens, and a missing page type ought to land in that same silent outcome.

The simplest fix is to switch on `pageType == null ? "" : pageType` at both call sites. The empty string matches none of the cases, such as "payDeposit", so a missing extra gets exactly the "unknown value" behaviour. I prefer this to defaulting the field when it is read. A default there would mean choosing a real page type, and that could show payment UI the caller never asked for. I'll also rewrite the `init()` comment so it no longer claims the extra is required. The same unguarded switch pattern appears in the pay-password screen and in the consult detail handler on `serviceType`, so those get the same guard. A test should launch the activity without "bun_key", check that the layout defaults are kept, and check that triggering `payDeposit()` sends nothing and doesn't throw.